Launching the voice recorder or the file picker from the media picker dialog does not keep all the intent flags it is meant to carry. The read-URI grant is lost on the voice recorder launch. On the picker launch, the persistable grant ends up without the read grant it depends on. As a result, picked or recorded media may not be readable afterwards, and persistable access cannot be kept across restarts. Each launch should carry every intended flag together.

In MediaPickerDialog, the voice recorder branches build an Intent for VoiceRecorder. They call addFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags with FLAG_ACTIVITY_SINGLE_TOP before startActivityForResult with request code 16. The picker branches, which use request code 13, call setFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags again with FLAG_GRANT_PERSISTABLE_URI_PERMISSION. setFlags replaces the whole flag set rather than merging into it, so in every one of these places the second call wipes out the first. The recorder launches with only SINGLE_TOP. The picker launches with only the persistable flag, which has no effect unless a read or write grant goes with it.

The fix is to switch each second call to addFlags so it ORs into what is already there. I keep the first setFlags in the picker branches. As the first flag call after building the intent it only sets the starting value, and it is probably intended to clear anything earlier. I could reorder the calls or merge the constants into one setFlags call. Using addFlags is the smallest change, though, and it matches the style the recorder branches already use for their first flag. There are two recorder branches and two picker branches, and all four need the same change, or the bug stays on one path.

A test should start each branch and check that the launched intent's flags include both bits. For the recorder that means the read grant and single-top. For the picker it means the read grant and the persistable grant. Other places in the project that chain setFlags calls probably need the same look.